Some local names in the tablet video page code are unclear or misleading, such as the bundle `frigBundle` and the cell title passed around as a "page name". Readers misread what these values are for. The names should say what each value holds, with no change in behavior.

Today, when no fragment is recovered by tag, the loop in VideoTabletFragment builds a bundle called `frigBundle`. It puts `videoItems` under "itemList" and, only in the standard-page branch, puts `i` under "currentPageIndex". It then calls `setArguments` with that bundle on the new fragment. The name `frigBundle` says nothing about its role, which is to be the arguments for one page. I'll rename it to `pageArgs`, as a purely local rename. The keys "itemList" and "currentPageIndex" stay exactly as they are, because the page fragments probably read them back. In the same pass I'll rename the sibling fragments' `cellPageName` to `headline` and `fl` to `adSlot`, so the names agree across the video tablet code.

One point is worth a look but I'm not changing it here. `setArguments` runs right after `newInstance`, so it probably overwrites any arguments that `newInstance` set itself.

Since nothing should change in behavior, a test should pin down three things. Page 0 gets no "currentPageIndex". Standard pages get their own index `i`. Fragments recovered by tag keep their own arguments.